Deleting an ancillary has two problems today. Deleting an upgrade bid builds a special-meals delete request, so the backend is told the wrong thing and does not remove the bid. Deleting a special meal looks up the meal by the wrong identifier, so the request usually goes out with no passengers. Both deletions should send requests that match what the user is removing: the bid's segments and cabins, and the correct meal and passengers.

In the builder's type switch, `AncillaryType.UPGRADING_BID` falls through to `createDeleteSpecialMealsAncillaryRequest`. That is plainly wrong because a bid has no meals. I'll build a bid-specific request instead, using the `DeleteAncillaryBidRequest` type from the domain entities. It carries `type` and the segments taken from `upgradingBidPendingItem`, with each segment mapped to its id and the types of its cabins. If there is no pending bid item, `orEmpty()` gives an empty segment list and avoids a null. I still need to confirm that the request's nested `SegmentAncillaryRequest` takes the id plus a list of cabin types, and that the remote layer serializes this request type.

The special-meals path has its own bug. It matches `ancillaryItem` both against the meal's `id` and against each passenger's `specialMealCode`. Those are two different keys, so the lookup rarely hits both, and `paxAncNumbers` ends up empty while the request is still sent. The section argument is probably the meal id and the item argument the meal code, so I'll use `ancillarySection` for the `firstOrNull` match and keep `ancillaryItem` for the passenger filter. I'll also update the comment to match. Callers should be checked to make sure they really pass section as meal id and item as meal code. Tests should cover four things: a bid delete yields segment ids and cabin types, a bid delete with no pending item yields empty segments, a meal delete picks the meal by section and passengers by code, and a non-matching meal still builds a request with an empty list.